The language picker fragment (the `ProfileFragment` class that inflates `fragment_language_picker`) does not build against the project's current APIs. It calls members with short, unclear names such as `z()`, `h(...)`, `Reflection.a`, and a field `Z`. It also reaches the component through `AppUtils` and reads `appComponent3.configProvider`, and it imports Glide's `ConnectivityMonitor` instead of the app's own. The fragment should compile and behave as intended: show the languages with dividers, refuse to switch without internet, and otherwise apply, save and reload the chosen language. It should use the same names and entry points the other fragments already use.

Right now the fragment mixes real framework and project APIs with names that do not line up with anything readable. The constructor assigns the layout by writing a field `Z`. The binding delegate resolves its class through `Reflection.a`. Two places get the host activity via `z()`, and the divider goes on through `recyclerView.h(new androidx.recyclerview.widget.p(...))`. The dependency lookup casts `AppUtils.app(AppUtils.getContext()).getComponent()` and reads `appComponent3.configProvider`. Toasts and the locale switch go through `UiUtils`. The saved language goes through `settingsService.language()`. Because of this the class probably fails to compile, and where it does resolve, it is hard to tell what it touches.

The fix is to point every call at the public, named API that does the same job. For the layout, I'll pass the resource to the `Fragment(int)` superclass constructor rather than poke a field. That is the supported way to give a fragment its content layout. `Reflection.getOrCreateKotlinClass` replaces `Reflection.a` for the property reference. `getActivity()` replaces `z()` both in the delayed window styling and after a language is picked. `addItemDecoration` with `DividerItemDecoration(context, 1)` replaces the `h`/`p` pair, so the list keeps a vertical divider.

For the dependency graph, I'll follow what `OrderComplainFragment` already does. It casts `AppComponentHolder.getComponent()` to `AppComponent2.ActivityComponentImpl` and gets settings from `appComponent.settingsServiceProvider`. Reusing that path keeps the fragments consistent, and it avoids the `appComponent3`/`configProvider` names, which probably no longer exist. The toast moves to `FragmentUtils.showToast` with the same arguments. The locale switch moves to `LocaleManager.setLocale`, taking the context from `CoreInitializer.getAppContext()`, which this method already uses for the connectivity setup. The saved value goes through `getSelectedLanguage().set(code)`.

Two smaller fixes come with this. The Glide `ConnectivityMonitor` import has to go. With it in place, `ConnectivityMonitor.INSTANCE` resolves to Glide's type instead of the app's monitor, which probably lives in this package or is imported some other way. Once the import is gone the name should bind to the project's class. I still need to check that it resolves there. The delayed styling passes an `ApplyWindowColors` function object to `MainBus.instance.postDelayed`. That signature probably expects a different functional type, so I'll pass `new ApplyWindowColors()::invoke` to adapt it without rewriting the inner class.

Behaviour should stay the same, and the guards stay in place. If the activity or its window is null when the 50 ms task runs, nothing is styled. Without internet, the `error_no_internet_connection` string is shown as a toast and nothing else happens. With internet, the order is still: apply the locale, save the code, then recreate the activity. If `settingsService` has not been set yet, a tap still ends in the uninitialized-property exception. The cast to `ActivityComponentImpl` still throws if the component is some other type. Elsewhere, I need to confirm that `AppComponentHolder`, `FragmentUtils`, `LocaleManager` and `getSelectedLanguage` exist with these signatures. I also need to check whether other callers still use the old `UiUtils`/`AppUtils` entry points.

A test should check that the fragment inflates `fragment_language_picker` through the constructor, and that the list gets one divider decoration. Picking a language with connectivity should write the code to the selected-language setting and recreate the activity. With connectivity off, it should show only the no-internet toast and leave the setting unchanged. The window styling should run after the delay and do nothing once the fragment is detached.